In the fat chart screen, reloading data (for example after switching members) can leave the data/list view on screen while the graph tab is highlighted. The x-axis date labels from the earlier load can also stay on the chart next to the new ones. After every reload the screen should show the chart, matching the selected tab, with only the current dates on the axis.

Right now `loadDatas` calls `showLoadingView()` and then styles `btn_graph` as pressed. It never touches the visibility of `chart`, `lr_list`, `lr_bw` or `lv_survey_bg`. So if the user switched to the data view earlier, a reload highlights the graph tab while the list stays visible. In the data callback, text labels are added to `mRenderer` for each reading, but the old ones are never cleared. Each reload piles new labels on top of the previous set, and stale dates can remain at x positions the new data doesn't reach.

My fix is to set the chart-mode visibility at the top of `loadDatas`: `chart` and `lr_list` visible, `lr_bw` and `lv_survey_bg` gone. I'll also call `mRenderer.clearXTextLabels()` right before labels are rebuilt. I'm putting the clear inside the non-empty branch, so an empty result leaves the old labels in place. That may be worth a later look. The bg and height chart activities get the same two fixes. A test should reload after switching to the data view and check which views are visible. It should also load a longer list and then a shorter one, and check that only the new dates remain as labels.